The vacation list adapter is built on a base class whose methods have unclear one-letter names (a, e, d), so it is hard to read and maintain. It should be a standard AndroidX RecyclerView adapter with the usual item-count, create and bind methods, like the rest of the screens. Each row's title should read as the user's name followed by the state's name in parentheses.

Right now VacationAdapter extends b0_2<x0_2>. It overrides a() to return vacations.size(), e() to inflate R.layout.list_vacation without attaching it to the parent, and d() to cast the holder to VacationViewHolder and fill its title and detail. The single-letter names hide which framework callbacks these are, which makes the class hard to follow. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder, with @NonNull on the parent and holder parameters. I'll keep the generic ViewHolder type and the cast rather than typing the adapter on VacationViewHolder, so the bind body and its layout stay as they are. VacationViewHolder has to move to RecyclerView.ViewHolder at the same time, or the cast and creation stop compiling. Whatever attaches this adapter to its list probably also needs a look.

The title now reads model.state.label, and I'm switching it to model.state.name. The detail text stays the nbpoints string plus pageIndex. getItemCount still reads vacations without a null check, so the documented rule still holds: vacations must be set before the list asks for its item count. A test should check that the item count matches the list size, that the title binds as "name (state name)", and that the detail binds as the nbpoints string followed by pageIndex.